In the My Movies list, publishing a movie hides its publish button. When the list later redraws, for example after renaming a different movie, the button comes back on the published row. The user can then send the same movie again. A published movie's publish button should stay hidden across redraws, and a failed publish should still leave the button visible so the user can retry.

On a 200 status, PublishResultCallback dismisses the dialog and sets the anchor view to GONE. That only changes the view. The movie's data in the adapter stays untouched, so the next redraw probably decides from that data that the movie is unpublished and shows the button again. Hiding the view can't survive a redraw. The fix has to change the model. I'll pass the row's MyMovieListData into the callback and, on success, set its pub_time to the current time formatted "yyyyMMddHHmmss" through TimeFormat. I'm assuming the row binding keys button visibility off pub_time, and I still need to check that. Hiding the view right away stays, so the update is immediate without a notifyDataSetChanged. On failure nothing changes, so the button remains for a retry.

Because the callback needs the movie, MyMovieAdapter.publish takes the MyMovieListData instead of only its id and sends movie.movie_id to the API. PublishTypeListener then passes movies.get(position). The test should create two movies and publish one. It should then rename the other to force a redraw and assert that the published row's button is still GONE.